The company contacts screen in CompanyFragment misbehaves when the network or server has trouble. If the reply can't be parsed, the loading dialog stays up and the user gets no message. If a delayed toast fires after the user has left the screen, the app can crash. A failed "load more" page is skipped for good instead of being fetched again next time. The screen should recover cleanly in all three cases.

When the JSON reply can't be parsed, the handler's catch block only prints the stack trace, so `mypro` is never cancelled and the spinner hangs. I'll cancel it there and show a "线路繁忙" toast. The refresh and load-more handlers post delayed runnables (2000 ms for refresh) that call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` returns null and the toast call throws. Each of those toasts, plus the new one in the catch block, gets a null check on `getActivity()`.

The shared `i` counter is the page index. Refresh resets it to 2. Load-more sends `i` and then increments it before any reply arrives. `onErrorResponse` is empty, so a failed page is lost. I'll have it step `i` back so the next load-more asks for the same page again. I'm not moving the increment into the success path because the load-more code reads and advances `i` synchronously. I guard with `i > 2` so a failure on the page-1 request from refresh, where `i` is already 2, doesn't push it below where refresh put it. The catch is that one error callback serves every request. If several requests are in flight, an earlier failure could still decrement. I'd test a failed second page followed by a load-more that requests page 2 again, an error right after refresh leaving `i` at 2, and a toast firing after the fragment is detached.